This class no longer compiles after related types elsewhere in the project were given readable names and generic parameters. Several call sites invoke `callFinished` and `findFragmentByWho` on receivers whose declared type lacks those methods. The request-entry builder and its matching constructor still refer to the old request and method types instead of `app.http.HttpRequest` and `app.http.HttpMethod`. One constructor names a generic type without type arguments. The class should compile against the current types, and it should behave exactly as before: the call is still finished when delivery throws, and the fragment search still recurses.

Right now the dispatcher path calls `realCall.g.g.callFinished(call)` in two places: once in the catch block, before rethrowing, and once after normal delivery. The fragment lookup calls `fragment.C.c.findFragmentByWho(who)` to recurse into child managers. After the surrounding types were reshaped, the declared types of `realCall.g.g` and `fragment.C.c` no longer expose those methods. The methods are probably defined on `TaggedHolder` itself, and the runtime objects there are probably `TaggedHolder` instances. Narrowing the receiver with an explicit cast is the smallest fix that keeps both the try/catch shape and the recursion intact. I would rather not widen the field types, because that would spread the change into files I'm not touching. The risk is a `ClassCastException` if some other object ever lands in those fields, so I still want to check how they are populated.

`buildEntry` builds the request from the kind-9 fields. It should now return `app.http.HttpRequest`, cast `first` to `common.ByteStream` and `second` to `app.http.HttpMethod`, and keep the header conversion through `ib.a0_2.b0` and the `Bundle` unchanged. The kind-9 constructor must store a matching method type, so its `target` parameter becomes `app.http.HttpMethod`. Its `source` parameter stays `ei.a_2`. Whether every `ei.a_2` passed in is really a `common.ByteStream` still needs a look, or the cast in `buildEntry` will fail at runtime. Callers of that constructor also need checking for the new parameter type.

`hb.g_2` is now generic. The kind-20 constructor just stores `lazyValue` into an untyped field, so a star projection is enough and avoids inventing a type argument.

For tests, I want the class to compile. I want a kind-9 holder to round-trip through `buildEntry` with the same method, headers and extras. `callFinished` should run exactly once whether delivery succeeds or throws, and a fragment nested in a child manager should still be found.